Several Polish comments in the app's activity and helper classes are mangled. Diacritics show up as question marks or stray Latin-1 characters, e.g. "ustawi?" and "wywo³uj?cej". The comments are hard to read and misleading for anyone maintaining the code. Restore the correct Polish text so the comments read properly.

In SelectLesson, two comments have been damaged by an encoding mismatch. The note before startActivityForResult for Const.EDIT_LESSON reads "ustawi?" where "ustawić" is meant. The comment under case 600 in onActivityResult has both question marks and a "³" that should be "ł", so the intended "wywołującej zamknęła" is unreadable. The cause is that the source text was saved or read in a different code page than the one it was written in. Characters that had no mapping became "?", and others were reinterpreted as Latin-1 glyphs.

The fix is to rewrite these comments with the right Polish letters and keep the file in UTF-8. Re-encoding the whole file mechanically won't work, because the "?" replacements are lossy: each word has to be restored by meaning. The same corruption appears in sibling classes such as EditLesson, EditPeriod, SelectIcon, Const and Actions, so those get the same treatment. This touches only comments, so no behaviour changes and nothing new needs a test. The build encoding should probably be checked so it reads the sources as UTF-8.